The category adapter's field named `cache` is misleading. It holds a snapshot of the category order taken when a row move begins, and that snapshot is restored if editing is cancelled. Readers expect it to be a performance cache. The field should be renamed so its role is obvious, with behaviour unchanged.

Today `CategoryAdapter.cache` gets filled from `items` in the long-click handler when a movable row enters edit mode. That handler never fills it for favourites, and never for the "still watching" row when `hasStillWatching()` is true. When `PlayerActivity` leaves category editing, it copies the field back into `items`, clears it and notifies the adapter. `setCategories` also clears it, which drops any edit snapshot taken from the previous list. Nothing reads it as a lookup cache, so the name hides its purpose. I'm renaming it to `savedItems` to pair it with `items` and to show it is the saved pre-edit order. I'm doing a plain rename rather than wrapping it in save/restore methods, so the change stays mechanical.

Every access has to change together. That covers the field itself, the comment in `setCategories`, the snapshot code and comment in `ItemLongClickListener`, and the restore path in `PlayerActivity`. I still need to check the rest of the project for any remaining references. The same pass also renames the stream-list view holder `GridStreamViewHolder` to `StreamItemViewHolder`. A test should pin down two things. First, starting a move and then cancelling restores the original order and leaves `savedItems` empty. Second, `setCategories` clears the snapshot.